Freeze sessions can get stuck in three ways. When one staff member freezes a player and a different staff member runs /freeze on that player, the second staffer is told the player is no longer frozen, yet the player stays locked in the private session. When the staffer running a session disconnects, the suspect stays frozen with nobody on the other end. Running /freeze from the console should not start a session either, because only a player can be teleported with the suspect. Each case should leave the player free, with ordinary public chat.

The unfreeze branch of the freeze command calls HashMapControllo.removechat(sender, target). The session map is keyed by the staffer who started the session and holds the suspect as the value. If Mod releases a player that Staff froze, the key Mod is not in the map, so nothing is removed. The command still sends the CheckerUnFreezed message, so Mod is told the release worked while the session stays in place. I will look up the real key with HashMapControllo.getKey(target) and remove that entry. I prefer this to refusing the command for anyone other than the original staffer, because any ss.use holder should be able to release a frozen player.

The disconnect listener only handles the case where the quitting player is the suspect. A quitting staffer leaves their map entry behind, keyed by an offline sender, so the suspect's chat is still private. I will add a branch for when the quitter is a key and remove their session. The console case needs a guard at the top of /freeze: a non-player sender should return before any lookup, because the session is keyed by the staff player and both sides get teleported. I am not sure yet what message the console should get back. Chat events probably read the map off the main thread, so I will also switch it to a ConcurrentHashMap and update the comment on getAllKey that mentions HashMap ordering.

The tests should cover each case. In freezeAgainReleasesBothToTheFinishSpawn, Mod joins, Staff freezes Bob again, and Mod releases him. Mod should see "Bob is no longer frozen" and Eve should see Bob's next line in public chat. In aFrozenPlayerLeavingEndsTheSession, Bob rejoins, is frozen, Staff quits, and Eve should see Bob's chat. For the console, after "console /freeze Eve", Staff should still see Eve's chat publicly and nothing should be teleported.